The URL-building helper sits in the push package, but it has nothing to do with push; it is a general utility. Callers such as the banner click handler, which opens web banners in BrowserActivity, should use it from the utility package, under one consistently named method.

Today BannerClickListener imports UrlBuilder from com.selranex.push. For banner type 4 it passes the banner's web view URL through UrlBuilder.buildUrl with null params, then puts the result in the "url" extra and starts BrowserActivity. The helper is misplaced. Its method naming is also inconsistent: some callers use buildUrl and at least one popup client uses mobclickUrl for what looks like the same job. That makes the entry point unclear.

I'm moving the class to com.selranex.util and settling on a single method, buildUrlWithParams, so this listener and the other browser-opening callers all go through the same name. Keeping an alias in the push package would leave two homes for one helper, so I'm updating every import and call site instead. That includes the browser and recommend WebView clients, the help and preference listeners, and the audio player. The null-params call stays as it is. Intent construction and the extra key don't change. A test should check that a type-4 banner still launches BrowserActivity with the built URL, and that a null params map works as before.